The dialog builder that styles message and title text passes a bare number as the span flag when it applies the text appearance. A reader has to trust a trailing comment to know what the number means. The flag should be stated by name, with no change in behavior.

Both the message and the title setters wrap the text in a SpannableString and attach a TextAppearanceSpan from 0 to the text length. Each passes the literal 18 as the flags argument, with a comment saying it means SPAN_INCLUSIVE_INCLUSIVE. The value is correct, because Spanned.SPAN_INCLUSIVE_INCLUSIVE is 0x12. But the literal hides intent, and it would not stand out if someone changed one call site and not the other. The framework already defines the named constant on android.text.Spanned, so I am importing Spanned and using it in both places. I am not adding a local constant or a helper, since that would only duplicate the framework definition.

Because the numeric value is identical, the span still covers the whole text, and an empty message or title still gives a zero-length span, as the existing comment says. The redundant inline comments go away. A test could check that the span on the built message and title reports SPAN_INCLUSIVE_INCLUSIVE flags and covers the full length, which pins down that behavior is unchanged.